When performance windows are closed in bulk, or a single one is closed by its key, the shared window counter still counts them. It then reports more open windows than really exist. Closing windows this way should lower the count just as closing any other window does.

Right now closeAllWindows walks moTable and disposes each PerformanceWindow. Its doc comment says outright that it leaves the entries in the table and does not adjust the window counter. The keyed close path removes the entry from moTable and disposes it, but it also never touches window_counter. So every window closed through these paths stays counted. Anything relying on that count, probably logic that decides whether the application still has open frames, sees phantom windows. The fix is to call window_counter.removeWindow() once per window on both paths, just before dispose, and to rewrite the doc comment to match.

One risk needs a look. If dispose, or a window-closed listener on the frame, already decrements the counter somewhere else, this would count twice, so I need to check the other close paths. closeAllWindows still leaves moTable populated, so calling it twice would decrement twice. A test should open several windows, call each close path, and assert the counter falls by exactly the number closed.